The sender's email is checked in a standalone test for each contact form: the help form and the settings feedback form. Each test spins up its own backend only to look at one field. This adds a slow, duplicated test per form. The guest_email guarantee should instead be checked by tests that already send a message. The coverage must stay just as strong.

UWHelpParentFragmentTest has a test, theContactFormCarriesTheSendersEmail. It builds an activity and fills in the contact form. It starts a FestivalServer, clicks submit, drains the ApiManager executor, idles the main looper, and then only asserts that guest_email is "ann@example.com". Another test in the same class already submits the same filled form and inspects server.contactMessages.get(0). It checks department and guest_name. Folding the guest_email assertion into that test keeps the guarantee without a second server round trip. UWSettingsFeedbackFragmentTest has a matching standalone test, theFeedbackCarriesTheSendersEmail, which I'm also dropping.

Since the feedback form loses its own check, I want guest_email covered somewhere for it. EventContentJourneyTest already reads the last contact message and checks the message and department. There I'll assert that guest_email equals whatever feedback.mEmailTextField holds, not a hard-coded address. That ties the check to the journey's real input. The merged help test should still pin department, guest_name, guest_email and the thank-you dialog text. That way a regression in any one field is still caught.